Two fragments that toggle their back-press handling use different method names for the same job. EpisodeFragment calls it setBackListenerActive, while GetLinkFragment calls it registerBackPressListener with a parameter named home. Callers such as PlayerOptionsFragment have to remember which name goes with which fragment. Both should share one name and one parameter meaning.

In EpisodeFragment, setBackListenerActive(true) registers the fragment with the home activity's back listener and calls showSection(). The false branch does something else, probably unregistering. onCreateView calls it with false. GetLinkFragment has the same shape under registerBackPressListener(boolean home): true registers the listener and calls openContent(). PlayerOptionsFragment already branches on openMode and calls one or the other, so the mismatch is visible right there. I'll rename EpisodeFragment's method to registerBackPressListener and keep the boolean. I'm not adding an interface or a shared base method, because the bodies differ (showSection versus openContent), so just aligning the names is the smaller step.

I'll name the parameter leave in both fragments, since home no longer fits. Behaviour does not change. Every call site has to be updated: onCreateView and the three calls in PlayerOptionsFragment. I should search the project for any other callers of the old name. No new test is needed beyond checking that it still compiles. Toggling the player options checkbox should still register and unregister the episode back listener as before.